When reading the cached promo-app XML or writing it back to the cache, an exception during the read loop or the write leaves the reader or writer open. That leaks file handles. The cache streams should always be closed, even when the I/O fails partway.

In LoadAppsTask, the cache read loop appends each line from the reader to a StringBuilder and then calls read.close(). If readLine throws, the close is skipped and the outer catch only logs "Unable to load from Cache!". The cache write has the same gap. The FileWriter for the hashed cache file is closed only after write and flush succeed, so any IOException jumps to the catch that logs "Error on write xml cache" and leaves the writer open.

I'll wrap the loop, and the write plus flush, in try/finally blocks that close the stream. The existing outer catch blocks still see the original exception, so the logging behaviour stays as it is. Try-with-resources would be neater, but it probably depends on the project's minimum Android API level, which I still need to check. A plain finally also matches the similar fix in Logger. One edge case: if close itself throws inside finally, it replaces the original exception, but both cases reach the same logging catch anyway. A test could force readLine or write to throw and assert that the stream ends up closed.